The label screen no longer builds: the product list still uses old card parameter names, an old key setup and an old loading-row call that no longer fit the rest of the screen. I want the list to compile and behave again. Each row should show whether the product is already in the batch, let the user print it, add it or remove it, and keep its state across reloads. A spinner should follow the last product while the next page loads.

This content is a class implementing Function1 over LazyListScope, so the scope comes in as the plain lazyColumn parameter and not as a receiver. The bare item call for CargandoMasIndicator therefore has no receiver and cannot resolve, so it has to become lazyColumn.item. The card call also passes enLista, animationDelay, onAgregarLista, onIncrement and onExpand. EtiquetaProductoCard now probably takes isInBatch, index, onPrint, onAddToBatch and onRemoveFromBatch, but I still need to check its signature. The index now alternates the row colour and no longer acts as an animation delay, so the comment needs updating too.

For the key I'll use the existing ProductIdKey object instead of an inline lambda. The key parameter of itemsIndexed expects a non-null Any result, so ProductIdKey must return Any instead of Any?. For the callbacks I'll pass small action objects, PrintProductAction, AddToListAction and RemoveFromListAction, that hold the view model and the product. This matches the object style the screen already uses for TopBarActions. Product ids must stay unique, because Compose throws on duplicate keys. The view model's field renames, imprimiendo and totalResultados, also have to line up with what this code reads. A test should check that rows are keyed by id, that the batch flag follows productosEnLista, that each action reaches the view model with the right product, and that the spinner appears after the last row only while isLoadingMore is true.